Our list adapters derive from several different base classes, and the image-loading helpers live in several packages. The background category list is one of them. I want it on the one shared adapter base and the one shared set of image helpers, so that click handling and image loading behave the same across the app's lists.

Today BackgroundCategoryAdapter extends base.BaseListAdapter and imports loadImage and loadResource from imageutils. Other adapters use base.SelectableAdapter or app.base.SelectableAdapter, and they get their loaders from util or imageloader. I am moving everything onto a single SelectableAdapter in the adapter package and onto the loaders in app.util.

The constructor takes only a Context and the type parameters are the same, so switching the superclass is mechanical. I import loadObjectImage and loadResourceImage under the aliases loadImage and loadResource, so the call sites in this file keep their names and I avoid a rename pass. The app.util loaders are now plain functions that take the ImageView as their first argument instead of being extensions. I still need to check each call here against that signature.

loadObjectImage sets a placeholder, centerCrop and an error image, but unlike the other loaders it does not disable animation or transformation. Images loaded through loadImage will therefore behave a little differently from those loaded through loadResource.

Other adapters now call onItemClick rather than onItemSelected. This adapter's listener calls probably need the same check, and so do any uses of members that only BaseListAdapter provided. A test should pin down that tapping a row reaches the listener with the right item and position. It should also check that images still show the placeholder and, on failure, the error drawable.